The pinch handling in TouchZoomController stores the per-move spread ratio in a local called `xx`. It then clamps that value against minScale and maxScale and passes it to postScale. The name says nothing about what the value is, and that makes the clamping logic harder to review than it needs to be. The rotation call also casts a value to float when it is already a float. I want this block to read clearly, with no change to zoom, clamping or rotation behaviour. Future fixes to the scale bounds should be easy to check by eye.

In the two-pointer branch, the code computes the ratio of the current finger distance to the previous one and stores it in a float named `xx`. If currentScale is already above maxScale or below minScale, `xx` is overwritten with the bound divided by currentScale. Otherwise the ratio is trimmed so that currentScale times `xx` stays within the bounds. Any change then goes to transform.inverseMatrix.postScale around lastFocus. The comments already describe the value as a "factor", for example "the factor becomes 5/4 = 1.25". The variable name is the only place that disagrees with them.

I'll rename `xx` to `scaleFactor` throughout the block. That covers the declaration, the four clamp assignments, the two comparisons against 1.0f, the two products with currentScale, and the postScale arguments. Because it is a local, the rename stays inside this method and no other code needs to change. I considered pulling the clamping out into a helper method. That would make the change bigger and make it harder to confirm that behaviour is unchanged. A rename keeps the comparisons (strict > and < against 1.0f and the bounds) exactly as they are.

In the rotation branch, `angle` is declared as float, so the `(float) angle` cast in postRotate does nothing. I'll drop it. The atan2/toDegrees computation, the cast on the whole difference, and the pivot at lastFocus stay as they are. The `(float)` casts on currentScale in the clamp divisions also stay. currentScale's type isn't visible in this block, so those casts may matter.

None of this should change behaviour, so the existing tests should be enough. It is still worth having a test that pins the clamping. Current 4 with a spread of 1.5 should scale by 1.25 against max 5. A current scale of 6 against max 5 should scale by 5/6 whatever the fingers do. A ratio of exactly 1 within the bounds should make no postScale call. Rotation should still pivot at the last focus.